In the sticker picker, once the pager is set to slide, a tap on a sticker never reaches the page's grid, because the pager claims every gesture for itself. Sliding between sticker groups should still work, but plain taps and other non-sideways touches should go through to the sticker grid so a user can pick a sticker while sliding is on.

Today ViewPagerSlide.onInterceptTouchEvent returns true whenever isSlide is set, so it steals even the ACTION_DOWN of a simple tap and the children of the page see nothing. With isSlide false it returns false, and the pager never intercepts at all. The right fix for the slide case is to defer to ViewPager's own interception and return super.onInterceptTouchEvent(ev). ViewPager already lets a down event through and only takes the gesture once it becomes a sideways drag. I could write my own slop check here, but that would duplicate logic the base class already gets right. The false branch stays as it is, and the Javadoc needs rewording to match the new behaviour.

The test should build the StickerForNew activity and find R.id.sticker_pager, cast it to ViewPagerSlide, and call setSlide(true). It then checks that an ACTION_DOWN at (20, 20) is not intercepted. That pins the regression where a down event was swallowed. Any other callers that set slide to true probably relied on full interception, so they still need a look.